Cloud recognition sometimes stops for good after a quick stop-then-start. The state reports that feature collection is ready, but the new worker loop has already quit, so no further recognition attempts happen until another restart. A worker should keep running for as long as it is the current worker. Only a stop, or a newer start that replaces it, should end it. A leftover thread from an earlier session must not be able to end a newer one. This matters because apps that toggle recognition often end up with it silently dead.

Right now each worker loop runs while both `keepAlive` is true and `worker == Thread.currentThread()`. But `keepAlive` is one field shared by every worker the controller ever creates. `startCloud` sets it true. Any worker that sees `CLOUDSTATE_STOP`, at the top of an iteration or at the end, sets it false. A stale worker from the previous session can still be partway through an iteration when `stopTracker` runs and `startCloud` follows. It then reads STOP and writes `keepAlive = false` after the new start has set it true. That kills the fresh worker even though it is the current one. The write in the completion callback under `restart` sets the same shared flag back to true.

The worker identity check already expresses what I want: a stop clears `worker`, and a new start replaces it, so either one ends the old loop. I'm dropping `keepAlive` completely rather than trying to guard its writes, for example by comparing threads before clearing it. A second flag that must stay in sync with `worker` is exactly what races. The STOP check stays, with just `continue`, so a worker that sees STOP before `worker` is cleared skips the recognition work and exits on the next loop test. The trailing STOP check is then dead and goes away. The callback keeps clearing `restart`. The exception path still releases a permit and loops, and I'm updating its comment so it no longer mentions `keepAlive`. The field should have no other readers, but I'll confirm nothing else in the class still refers to it.

A test should call stop and then start back to back while the old worker is mid-iteration. It should assert that the new worker keeps polling and that the old one exits. It should also check that a plain stop ends the loop, and that an interrupt during sleep or acquire does not end the current worker.